On the bind-card failure page, the presenter's init and setBundle hand everything to an opaque call, so the page's own behaviour can't be read or tested. The page should clear its title and back arrow and show the failure message it was given.

Today, BindCardFailPagePresenter.init and setBundle pass `this`, the bundle and a numeric id to DexWall.cV. The Kotlin code never touches the app bar, never reads the bundle and never writes mModel.failMessage, so what the page shows can't be followed in this code.

I'll write both bodies directly. In init I'll call mInterface.getAppBarUpdater().setPageTitle(null, false). This is a result page, so the user leaves through onDetermine, and the fragment's backEvent will also route to onDetermine. The second argument probably hides the app bar's arrow. The success presenter gets the same init.

In setBundle I'll read BindCardFailPageFragment.FIELD_MESSAGE with a default of "". I'll use orEmpty so that a null bundle also gives an empty string, and set it with a safe call because failMessage is nullable. The message probably comes from BindCardResultPresenter, which passes msg.orEmpty() into onPageBindCardFail.

After this the DexWall import is unused and should go. Tests should check that:
- a bundle holding a message sets failMessage to that text;
- a null bundle or a missing key gives an empty string;
- init requests a null title with false.